ClubInfo and the other data classes in app.data do not build, because each one points its Companion field at a type imported as ClubInfo$Companion, Member$Companion and so on. Each class should own its companion type and compile on its own.

Right now ClubInfo imports app.data.ClubInfo$Companion and declares `public static final ClubInfo$Companion Companion`. It probably only compiles if a separate top-level class with that dollar-sign name exists somewhere. I don't want to add such a file. A nested class named Companion inside ClubInfo has the binary name ClubInfo$Companion, so a top-level class with that name would clash with it. The odd spelling would also keep spreading. So I drop the import and declare an empty `public static final class Companion` inside ClubInfo. The field keeps its name and modifiers and is typed by the nested class. ClubInfo's companion needs no members here, unlike ContactsFile, whose companion carries serializer().

The same fix goes into Member, Concern, Contact, Activity, Profile and the other data classes. Any code that names ClubInfo$Companion, as AppDataSerializer does for AppData, needs to switch to the dotted form, and I still need to search the project for such references. A test should compile the package and check that ClubInfo.Companion is non-null and is an instance of ClubInfo.Companion.